The export analytics class no longer compiles after shared helpers and analytics utilities were renamed. It still calls the old string-concatenation helper, the old flow-ID factory method, and a static file-format-name lookup on ExportAnalyticsV2. It should use the current APIs while sending the same export events with the same values.

ExportAnalytics builds the item name by prefixing "export_" unless the item is "share". It currently does that through MiscHelpers.concat. When an export starts, it creates a fresh exportId with flowIdState.createFlowId(). It reports the file format through ExportAnalyticsV2.fileFormatName(fileFormat). Across the codebase these APIs have moved. FlowIdState now exposes generateId(), which the permission and store analytics already call. ExportAnalyticsV2 now formats names with an extension, toFormatName(), as its own event code uses fileFormat.toFormatName(). The concat helper now lives on Strings2, so I swap the import and the call.

I only repoint the calls and keep the behaviour. The "share" special case and the MP4-as-video rule stay as they are. The comment about exportId being created before the event is sent still holds. toFormatName is probably an extension defined inside ExportAnalyticsV2, so I reach it with ExportAnalyticsV2.run { fileFormat.toFormatName() }. Duplicating the mapping here could let the two drift apart. generateId returns a UUID, as the permission analytics assigns it to a UUID field. A test should pin down the "export_" prefix, "share" passing through unchanged, the format name, and that trackExportEnded reuses the exportId from the start event.